When the profile card's app-loading animation is cancelled partway through, the logo can still start its bounce and the finish-load callback can still fire, as if loading had completed. Cancelling should stop the load sequence cleanly, with no bounce and no finish callback afterwards.

The cancel path in LoadAppAnimator calls loadAnimatorSet?.cancel() first and only then sets loadAnimatorSet to null. Cancelling an AnimatorSet dispatches its end callbacks synchronously. The end handler of the load animation calls playBounce() and then onFinishLoadAnim.invoke() unconditionally. So a cancel runs straight into the completion path: the bounce starts and the caller is told loading finished. This happens even though the field is about to be cleared.

I'll reverse the order. I grab the set into a local, null out loadAnimatorSet, and then cancel the local. In the end handler I guard the bounce and the callback on loadAnimatorSet being non-null, so a cancelled run skips both. I could track this with a separate cancelled flag instead, but the field already encodes whether the run is live, so I'll reuse it rather than add state.

I should check that nothing else clears loadAnimatorSet before a normal end. If it does, the guard would block a legitimate finish. A test should cancel mid-load and assert that no bounce starts and onFinishLoadAnim is not called. A second test should confirm that a run left to complete still bounces and invokes the callback.